The compress-video test stops once it has checked the compression results, so nothing covers the step where a user taps a result row to preview the original video. The test should go on from the results: open the preview for the first item and check it shows the title "原视频" and receives that item's source path. It should also check that rotate switches to landscape and that back closes the screen.

Today the test in CompressTest runs compression and checks that every CompressItem's path equals its outputPath. It never touches the result list, so the path from that list into the player is untested. I want to go on in the same test, since the compress activity already holds the items. I'll get the RecyclerView by its numeric id 2131363249 and select row 0 through TestSupport.tapRow. Then I'll click the child view 2131362301 on that row's view holder. The ids are raw integers, unlike the R.id names used for PlayActivity's views, which is unclear but I'll use them as they are. The next helper should give me the PlayActivity that was started.

The checks: the title TextView tvPlayTitle reads "原视频". The intent extra "videoPath" equals items.get(0).path, which is the source path and not the output, though the two are equal here. Clicking ivPlayRotate sets the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. Clicking ivPlayBack leaves the activity finishing. That needs an ActivityInfo import and a PlayActivity import.